Several order amounts in the app preferences (subtotal, delivery fee, service fee, tax and tip) come back as strings. Every caller has to parse them before doing arithmetic, and an empty string stands in for "not set". They should come back as numbers that default to zero. The order-status notification setting is also read as a loose string, when the per-country validation config already holds it as structured settings. It should come from there. Finally, nothing can set the address-pending flag, and the menu's category list has no persisted copy that survives between screens.

Right now getSubtotal, getDeliveryFee, getServiceFee, getTaxAmount and getTipAmount each call getString with an empty-string default. Anything that totals a cart has to turn those strings into numbers and cope with "". I want these getters to return float through getFloat with a 0f default. A missing amount then reads as zero instead of a value that fails to parse. The risk is in the writers. If anything stores these keys with putString, reading them with getFloat could fail or quietly return the default, depending on how getFloat is built. I still need to check each writer and make sure it stores a float. Every caller that concatenates or parses the old strings also has to be updated to take a number.

getNotifyOrderStatus reads a flat "notifyOrderStatus" string. But ContrySpecificValidation already has a getNotifyOrderStatus returning a NotifyOrderStatus object. So I'll take it from countryValidation() instead of keeping a second copy in preferences that can drift from the config. The obvious edge case is that countryValidation() may be null, for example before a country config is loaded. In that case the getter returns null, and callers have to handle that instead of getting "".

isAddressPending exists but has no matching setter, so I'm adding one that writes the same "addressPending" key through putBoolean. For the menu categories, I'll store the List<CategoryModel> with putObject and read it back with getObject using a TypeToken. That keeps Gson's generic type information, so the list deserialises as CategoryModel items and not as maps. This means CategoryModel has to serialise cleanly through Gson. Other models are gaining serialised fields, such as image and ribbonUrl on ProductLinks, so the stored shape may change over time. A stale saved list should probably be tolerated rather than crash. What getObject returns when nothing is stored still needs a look, and callers should expect null.

Tests should cover the following. Each amount getter returns 0f when unset and returns exactly the float that was written. getNotifyOrderStatus returns null when there is no country validation and returns the config's object when there is one. setAddressPending followed by isAddressPending round-trips true and false. A saved category list reads back with the same size and with CategoryModel elements.